The recording view model can only stop a recording and report its length. Nothing in it starts a bounded recording, tells the UI whether a recording is running, or says whether an export of the latest take is under way. The player UI needs all three so it can show the right controls and a saving indicator. Recording-stopped telemetry should also carry the backend analytics identifier that the playback side uses for its events, so both sets of events line up.

Today `RecordingViewModel` takes a `MediaQueueStore`, a `Telemetry` and an experience flow, keeps `recordingStartTime`, and on stop works out a duration, falling back to -1 when no start time is known. It sends `trackRecordingStopped` only when the current experience has an id, and it reads that id from `analyticsIdentifier`. The playback view model is moving to `backendAnalyticsId` for `trackGroupSelected`, so I read the same property here and keep the null guard. The file also needs explicit imports for `Experience`, `MediaQueueStore` and `Telemetry`, since the constructor names them.

I am adding a `startRecording(duration)` that sets `recordingStartTime` from `SystemClock.elapsedRealtime()` before launching `recordingManager.startRecording` in `viewModelScope`. That way the stop reports a real duration rather than -1. The store already builds the file under a recordings folder, keeps the latest recording for export, and emits the engine's state after each start and stop.

I derive `isRecording` by mapping the view model's recording state to `RecordingState.Running`. I derive `isSaving` from a new `exportState` holding whether the value is `ExportInProgress`. Both are `stateIn` with `SharingStarted.Eagerly` and an initial false, so the UI reads a value at once. `exportState` starts as null until an export is requested. `ExportResult` and `ExportInProgress` still need a look to confirm they exist with those names and live where this file can see them.

I am widening `recordingManager` and `collectionJob` to internal, probably so handlers or tests in the same module can reach them. Tests should pin down several points:
- a stop after a start sends a non-negative duration;
- telemetry uses `backendAnalyticsId` and is skipped when the experience or its id is null;
- `isRecording` follows the Running state;
- `isSaving` is true only while `exportState` is in progress.